The gauge2 value classes (RingSpec, RingModeColor, PxRect, RenderKey) import app.util.ProgressIndicator only to reach its combineHash helper. Plain geometry and key types should not depend on a progress-indicator class. Remove that dependency while every hashCode result stays exactly as it is now.

RingSpec.hashCode seeds with Integer.hashCode(120). It then folds cy, radius, width and the fixed 150, 30 and 0 through ProgressIndicator.combineHash, each call taking the value, the running hash and 31. It ends with Integer.hashCode(100) + hash. The other gauge2 value types follow the same pattern. ProgressIndicator has nothing to do with these classes apart from that one static helper, so I want to route the calls through a helper with the same three-argument shape and drop the import.

I am keeping the call shape rather than inlining the arithmetic. That way each line keeps its exact arguments, including the hash * 31 on the first call and the compound seed in RenderKey, and the chance of slipping is low. The replacement's name, s.q0_2.c, is unclear. I still need to confirm that it computes exactly what combineHash does, because any cached or persisted hashes depend on that. The same edit is needed in RingModeColor, PxRect and RenderKey, and probably in any other gauge2 class that uses combineHash. A test should pin the hashCode of fixed instances to the values the current code produces, and it should check that equal objects still hash equally.